Every app test in the server module builds its own little operating system by hand. Each one creates a Registry, a Kernel with a scheduler, a Vfs with the local driver and default drive, a display manager, a user store, and an OsServices object, and only then an AppTester. The same dozen lines are copied into many test classes, teardown is easy to get wrong, and any change to the wiring means editing all of them. I want one shared test setup that every app test uses, so each test states only what is special about it.

Right now PublicDesktopAppsTest, like TerminalAppTest, SettingsAppTest, WelcomeAppTest and DesktopSettingsAppTest, wires the environment itself. It makes a ScheduledExecutorService, then a Registry on registry.json and a Kernel on home, registry and scheduler. It builds a Vfs, registers LocalDriver.TYPE, calls ensureDefault (plus ensureHome for some users), and extends the kernel with it. Finally it builds an AppTester from an OsServices that holds a DisplayManager, a SqliteUserStore, two no-op runnables and the kernel. Teardown closes the tester and shuts down the scheduler, and each test has to remember both.

I am going to pull this into a World test fixture in the server package. It takes the home directory and exposes registry, kernel and users. It also offers drives(...), which sets up the Vfs, ensures a home for each user named, attaches it to the kernel, and returns it. Then it has tester() and a single close(). I make drives an explicit call and do not build it in the constructor, because some tests set up drives with homes, some without, and the order against Admins.mark and installApp varies. In this file the test only needs the default drive, so it calls drives() with no users and keeps the returned Vfs. The EditorApp install and the Admins.mark for "test" stay as they are. After this the imports for Kernel, OsServices, the display classes, SqliteUserStore, LocalDriver and the executor types are no longer needed.

The other app tests move the same way. SettingsAppTest reads the user store from world.users, and WelcomeAppTest now opens its World in a BeforeEach. close() must close the tester and stop the scheduler, so that no threads leak between tests. The existing assertions should pass unchanged, and that is the main check that the fixture wires things the same way the hand-written setups did.